The SuperMulti calculator fails whenever a row holds a non-whole value such as "2.5". Each row is parsed as an integer, so decimal input throws. Users need to enter fractional amounts and still get a total. This should behave the same across the related SuperMulti screens.

Right now calcTotal reads every adapter row with Integer.parseInt into an int array. Any decimal text throws a NumberFormatException, so a fractional entry kills the calculation. The values are then multiplied by doubles parsed from the item entries, using an explicit (Integer) cast on a[i] before the multiply. Because the multiply already happens in double arithmetic, widening the row array to double loses nothing. I'll switch the parse to Double.parseDouble and drop the casts, since an Integer cast of a double wouldn't compile anyway. Rounding at input would hide what the user typed, so I'll keep full precision.

The limit checks that run on a[] before anything is computed now compare doubles. The thresholds themselves don't change, but I should reread those comparisons to make sure a value like 55.5 hits the intended side of each bound. Blank or non-numeric text still throws as before. The same change is needed in the sibling SuperMulti and SuperMultiRmxs activities. Tests should pin a decimal row producing the correct total, whole-number input giving the same total as before, and a fractional value just over a limit still triggering that limit.